HTTPS redirect rewriting is wrong in several cases. A redirect to a port that merely begins with 80, such as 8000, gets mangled instead of being left alone. Relative redirects fail when the application is deployed at the root context. encodeRedirectURL drops the configured context for paths that do not already contain it. Redirects should keep the intended host, port and path whatever the port or deployment context.

In sendRedirect, after switching the scheme to https, the code swaps ":8080" and then ":80" for the configured port with plain substring replacement. Any other port starting with 80, such as ":8000", therefore has its first three characters replaced and ends up as a nonsense port. For locations starting with "/", the server prefix is cut at serverUrl.indexOf(getContextPath()). With a root context that path is the empty string, so the index is 0 and the prefix is empty. Even with a real context, the first match may not be the path segment. In encodeRedirectURL, url.concat(context) throws its result away because strings are immutable, so the context never reaches the output.

I'll match the two ports as regexes with a word boundary after them, so ":8000" no longer matches and ":80/" or a trailing ":80" still does. ":8080" stays first so it is rewritten whole. I'll find the server prefix from the first '/' after the "//" of the scheme. That takes the context path out of the logic, but it assumes getRequestURL always has a path, which servlet containers normally supply. The lost concat becomes an append of the context to the builder. Tests should pin down several things: a root-context "/error.xhtml" rewritten onto the configured port, an absolute redirect to :8000 that keeps its port, and "p.xhtml" and "/p.xhtml" both gaining "/app". The filter's null-bean branch, which falls through to an exception after continuing the chain, is being fixed alongside.